The legal entries on the More screen (Impressum, GTC, privacy policy and cookies) are wired to helper calls that the link handler and consent handler no longer offer, so this part of the app is out of step with the browser and consent APIs it depends on. Tapping each entry should open its legal page, and tapping cookies should open the consent preference center, as before.

Right now LegalLinkClickAction switches on the tapped item's text resource. For the three link items it calls handler.openLegalLink with the activity and a link resource id. For the cookies item it calls cookieHandler.showConsentSettings. Those convenience methods probably no longer match what the navigator holder and consent view model expose. The working paths are probably the holder's browser, with requestWithError taking an activity and a URL string, and the view model's smgConsentManager, whose applyConfig on SettingsSink now takes an AppCompatActivity rather than a ConsentPreferenceHost. So I resolve each link string with currentActivity.getString and pass it to browser.requestWithError. I call smgConsentManager.applyConfig with the activity directly instead of adding wrapper methods back. Whether currentActivity's type fits AppCompatActivity still needs a look.

The error callback I pass is empty, so a failed open is silently dropped, the same as having no extra handling. The null-activity guard stays in every branch, so a tap with no activity is still ignored. MoreScreen's LazyColumnContent call also needs its renamed arguments (items, activity, linkHandler, cookieHandler). A test should check that each link item requests the matching link string, that cookies calls applyConfig with the activity, and that a null activity does nothing.